The station locator detail screen no longer fits the station data it receives. The list screen, the detail view contract and the detail presenter now pass a StationViewModel and ask the screen for its station details, but the detail activity still expects the older Station model and its field names. It also calls several helpers in forms that no longer match them. Opening a station's details should show the same rows as before: title, station card, address, phone, fuels, amenities and vehicle section. These rows should now be built from the view model the rest of the flow uses.

Right now StationLocatorDetailActivity declares stationDetails as a Station? and its showStationDetails takes a Station. It builds the rows from title, street, city, postalCode, addressLine, fuelTypes and stationType. The address row's text comes from AddressFormatter.format applied to station.address with the addressFormat taken from staticConfig.getGeneralSettings(). The detail view contract declares stationDetails as StationViewModel? and showStationDetails(station: StationViewModel). The presenter's onStart reads getStationDetails() and passes the result on, and its onResume reads the distance from the model's travel. So the activity no longer satisfies the interface it implements, and that mismatch is what I need to fix.

I'll retype both members to StationViewModel and map every read onto the view model's fields. The card row takes name as its title and address, secondarySubtitle and tertiarySubtitle as its three subtitle lines. This probably matches how StationListPresenter builds a StationListItem from the same model, where the address and tertiarySubtitle fill the other subtitle slots. Fuels come from fuels and the truck checks compare type against the two StationTypes constants. The model has no separate addressLine, so the address row is guarded by address being non-empty, and the amenities header carries address in its second slot.

I considered keeping AddressFormatter and formatting the address myself. The view model already holds a display-ready address string, though, and the card row uses that same string, so I'll show it directly. Otherwise the card and the address row could disagree. As a result, the addressFormat local, still read through generalSettings, no longer feeds anything in this method. That probably deserves a look afterwards, along with the AddressFormatter import and the comments that still mention addressLine and formatting.

The remaining edits follow the signatures the code now expects. String lookups go through ServiceLocator.INSTANCE.getString. The map intent goes through MapNavigationIntents.INSTANCE.createNavigationIntent, the same way StationListActivity calls it in navigateToStation. The top bar hookup becomes attachScrollListener with a null second argument, as the list screen uses. The first-scroll callback calls presenter.statusCallback.onFinished() instead of presenter.reporter.trackScroll(). The listener still removes itself after the first drag or settle, so it fires at most once per activity, but the comment there still names trackScroll and should be checked. I still need to confirm that statusCallback exists on the detail presenter with that meaning.

For edge cases, an empty address drops the address row, but the card row is still added. An empty fuels list adds neither header nor rows, and the same holds for amenities. A station whose type is neither truck constant gets no vehicle section, and only one of the two sections can appear. The phone row keeps its existing guard. A missing extra still makes stationDetails return null, and the presenter then shows nothing. StationRowItem now has a non-null title, so name and address must be non-null strings on the model, and the compiler should confirm that.

A test should feed a StationViewModel and check the row list in order. It should cover the title row from the details-title string, then the card row with name, LatLng(latitude, longitude) and the three subtitle strings. The address row should appear only for a non-empty address, with the address itself as its text. The fuels header should appear only when fuels is non-empty, with one row per fuel from StationLabels.fuelTypeLabel. The amenities header should carry the address as its subtitle. Each truck type should add its own vehicle header and text row. A scroll test should show that onFinished is called once however many drags follow. openMap should start a navigation intent to the given coordinates.